SessionRegistry is built on our own RouteHandler and Results key helper. It should instead hold Koin instance factories directly, so that registrations line up with Koin's own definitions. Their mapping keys must be the same ones Koin computes, or lookups will drift apart.

Right now the registry keeps a HashMap from String to RouteHandler. register builds its mapping key with Results.keyOf(handler.key.type, handler.key.scope) and passes it to registerMapping with overwriting set to false. I want the registry to store InstanceFactory<*> and to build keys with Koin's indexKey. Otherwise our key format could differ from Koin's, and an entry registered here would not match the key Koin uses for the same definition. indexKey also takes a qualifier. I pass null, which keeps the current behaviour of keying only on type and scope. Qualified definitions will collapse onto one key, which is worth checking.

The handlers map type and the registerMapping parameter change together. Every caller that passes a RouteHandler probably needs updating too. A test should register a factory and assert that its mapping equals indexKey(type, null, scope). It should also check that a second non-overwriting registration under the same key is still handled by the existing-mapping check.